The home feed offers a "got a referral code" widget to users who have paid nothing yet, but no test goes through it. The only referral test applies a code from the profile tab's gift entry, and it only checks that the payment screen opens. It never checks that the code was actually linked to the account. I want a test that starts from a freshly signed-up user, applies a valid code from the home widget, and confirms two things: the payment screen opens, and the user is now recorded as referred. The profile-tab path for an unknown code should stay covered.

Right now `applyCode` takes the feed and always goes the same way. It clicks `R.id.profile`, waits for the "Have a gift / referral code?" text, walks up to the RecyclerView row, and taps it. Then it fills `referralET` in the latest dialog and taps `apply`. Both referral tests use it with 9000000002, the non-member the comment describes. The success test only asserts that `TPSubscriptionActivity` is the next activity. So two gaps remain: the home feed's widget with `apply_b` is never exercised, and nothing proves the code was linked rather than just navigating onward.

To reach the home widget I need a user who has paid nothing, and the seed's free-trial user fits that. To get one, I sign in a fresh number (9123400071) and launch once, since the first login gives the trial. Then I take the account through the profile step. `CompleteProfileJobsTest` already drives that flow: the location step, name and email, the OTP screen, and the permission prompt that is sometimes left unanswered. Copying it here would be wasteful. I'll pull it out into a public static helper there that takes the mobile and email and returns the Intent that follows OTP. Its own test can then assert that this Intent points at `UserFeedActivity`, and I can open that Intent as the feed here.

The sheet-filling part of `applyCode` is the same for both entries, but finding the entry is not. So I'll reduce `applyCode` to take the entry view and the code. It clicks the entry, grabs the latest dialog, fills and applies, and returns the sheet. Finding the entry moves into each test. For the home test, `shownWidget(feed, 2, row -> row.findViewById(R.id.apply_b) != null)` locates the widget row, and I pass its `apply_b` as the entry. The unknown-code test keeps the profile-tab navigation, now inlined, and passes the climbed-up gift row.

I still need to check a few edge cases. `shownWidget` with that index and predicate has to actually find the widget for this user. It probably scrolls or waits, but I should confirm it doesn't pick a row before the feed has loaded. `clearNextStartedActivities` must run after the feed opens and before the tap. Otherwise the next-activity assertion could catch something left over from sign-up.

The test should pin down the payment screen opening, and also that `feed.getViewModel().getLvUserDetailsResponse().getReferralCodeResponse().getRefereeStatus()` reads "ALREADY_REFERED". That spelling is the value the code compares against, so the assertion must match it exactly. I'll rename the test to say the code is applied on the home, and add a comment explaining why this user sees the widget. The existing sign-up test should keep passing through the extracted helper unchanged, which also checks that the refactor is sound.